Several loops over Realm list getters (level configs, fields, photos, breakdowns, dimensions, level IDs) cast the result to RealmList before iterating. This is noise, and it leaves unused imports behind. The goal is for these sites to iterate the getters directly, with behaviour unchanged.

In this task class the loop over taBillConfig.getLevelConfigs() casts the result to RealmList<ElreBexLevelConfigRealm> before the enhanced for. The same pattern appears in the DA bill task, the sales data helper, the registration and completion transactions, the dimension adapter and others. The getters probably already return a typed RealmList, so the cast does nothing except clutter the code. Where the cast was the only use of the type, the io.realm.RealmList import also becomes unused. I still need to confirm each getter's declared return type. If any returns a raw or differently typed list, dropping its cast would not compile.

So I drop the casts and the imports that become unused. I am not wrapping the lists in helpers or changing how they are accessed, because the loop bodies, including the last-match-wins status logic, must stay the same. In ClientRegistrationTransaction the deleteAllFromRealm call on getFields() loses its cast as well, which needs the getter to expose that method directly. A compile, plus the existing bill-status tests where present, should be enough to show that nothing changed.